The single-measurement share result screen is full of bare numbers. The one-time share reward uses 4, 1 and 50L. The value-formatting and ordering switches use 0, 5, 9, 11–17 and 8 to mean specific scale metrics. A reader cannot tell that 9 means UV index or that 11 means weight control without looking elsewhere. The same meanings are repeated as literals across the other share and report screens, so they can drift apart. I want the screen to express these meanings by name, consistent with the other screens, with exactly the same behaviour for users.

ScaleSingleShareResultActivity does three things with bare numbers. After a share, it checks DBHelper.getTotalScoreHelper().hasSourceType(accountId, 4). If nothing is recorded, it calls postAddTotalScore(4, 1, 50L, listener), so the share reward is granted once per account. When building the displayed value for each type index i, a switch treats 0 and 5 as weights. It truncates 9 to an int and appends the unit text. It treats 11 through 15 as weights as well, and everything else falls to the default formatting. A comparator then orders items by mapping 11, 13, 8, 16 and 17 to ranks 1 to 5 for both o1 and o2, with everything else ranked 0.

Nothing here is functionally broken. The problem is that the meaning of every number lives in comments or in the reader's memory. The same source type 4, display type 1 and 50-point amount are also written out in the compare-share screens. The eight-electrode data source and the daily measurement reward appear as literals in the report screen. If one of them changes, every copy has to be found by hand.

I'll give these values names. The score values go in EnumConfig: SCORE_SOURCE_SHARE_SCALE_DATA, SCORE_DISPLAY_NEWBIE and SCORE_SHARE_SCALE_DATA. The metric indices go in ScaleConfig: WEIGHT, BM, UVI, WEIGHT_CONTROL, FAT, FAT_WITHOUT, MUSCLE_MASS, PRO, BODY_AGE, FAT_LEVEL and BODY_TYPE. I'll use the same names in the sibling screens so they all read alike. Wrapping this in a helper like "rewardShareOnce" is tempting, since the reward block is duplicated. But that changes structure and callback flow, while this pass should be a pure rename with no behaviour change. So I'll leave the blocks in place.

The constants must be compile-time static final ints, otherwise they can't be switch labels. I need to check whether each name already exists in ScaleConfig and EnumConfig and add any that don't. The values must match exactly: WEIGHT 0, BM 5, UVI 9, WEIGHT_CONTROL 11, FAT 12, FAT_WITHOUT 13, MUSCLE_MASS 14, PRO 15, BODY_AGE 8, FAT_LEVEL 16 and BODY_TYPE 17. If two names in one switch accidentally share a value, the compiler rejects the duplicate label, which is a useful check. A wrong but unique value would slip through silently, though. The amount is currently passed as 50L here and as plain 50 in another screen. So SCORE_SHARE_SCALE_DATA has to have a type that fits postAddTotalScore's parameter, and I should confirm that signature rather than assume it. The source type must stay 4, because hasSourceType compares against records that were already stored under 4. Changing it would grant the reward again to accounts that already received it.

This file needs imports for EnumConfig and ScaleConfig. The comment above the reward block still says "Source type 4", and the comment above the value switch still mentions "Type 9". Both remain accurate as long as the constants keep those values. The other share screens and the report screen need the same treatment so the names are consistent everywhere.

A test should pin the numeric value of each constant, so that a later edit to the config classes can't silently shift the meaning of stored data. For the screen itself, I want to confirm four behaviours stay the same. Weight-type indices format through UnitUtil.getWeightUnitStr. The UV index still shows a truncated whole number plus its unit. The comparator still puts weight control, fat-free mass, body age, fat level and body type in that order. The share reward still posts once with source 4, display 1 and 50 points, and is skipped when a source-4 record exists.